The third-storage file helper has two problems. Its release() method does nothing, so the UI callback listener it registered stays attached after the helper is released. When writing the share file fails, the helper still returns the file path, and a missing or empty file gets shared. It should detach on release and send nothing when the write fails.

Right now release() in ThirdStorageFileHelper is empty. The class holds a uiCallbackListener and is probably registered on messageApp.getEmbeddedFileIntegrationUICallback() at construction, though I still need to confirm where that happens. If so, nothing ever unregisters it. A released helper keeps getting callbacks and stays reachable through the listener. The fix is to call removeListener with the same listener instance in release(). Removing a listener that is already gone should be harmless, but I still need to check that removeListener tolerates it.

In the share-file path, the FileWriter's IOException is swallowed on purpose, per the comment, and shareFile.getAbsolutePath() is returned anyway. Callers then send a file that may be empty or partial. I'll log the error through LogHelper.error with the TAG and return an empty string, the same no-result value the caller likely uses elsewhere. That assumption about how callers treat an empty string still needs a look. A test should pin down that a failing write returns "" and not a path, and that the listener is removed after release().